The Hilt base class for ReplaceExerciseFragment is very hard to read or maintain. Its lifecycle overrides and helpers have short, meaningless names (G, f0, g0, m0, e), and it calls helper types whose names say nothing (goa, o8c, eub, iv3). Nobody can tell from the code which Fragment callbacks it hooks or which Hilt facilities it uses. It should read like normal Hilt-generated fragment code, with standard Android and Hilt names, and behave exactly as it does today. The sibling Hilt fragment base classes need the same cleanup.

This class wraps the host context for injection. G() returns null when the super context is null, unless disableGetContextFix is set. Otherwise it builds the wrapper through initComponentContext(). That method creates a goa around super.G() once and sets disableGetContextFix from o8c.u at the same moment. injectFragment() casts e() to ReplaceExerciseFragment_GeneratedInjector and injects, guarded by the injected flag. f0(Activity) runs a check through eub.i, using iv3.b to confirm the existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." g0(Context) initializes the wrapper and injects. m0 clones the layout inflater with a goa wrapper.

The logic itself is fine. The problem is that the short names are opaque. The comments already say what these members are: the error text names onAttach, and a comment talks about cloning the inflater for views inflated by this fragment. So I rename the overrides to getContext, onAttach (both overloads), and onGetLayoutInflater. The helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity, and generatedComponent(). Adding wrapper methods or comments that map the old names to meanings would also work, but it would leave two vocabularies in place. Using the real framework names lets the @Override annotations be checked against the Fragment API.

What matters most is that the renames don't change behaviour. The null-return condition in getContext stays exactly the same, including the negation on disableGetContextFix. The flag is still evaluated once, together with the wrapper, from the host context at that moment. The retained-fragment check keeps the same condition (a null wrapper, or a wrapper whose activity is the one passed in) and the same message. Both onAttach overloads still call initComponentContext before injectFragment, so the injected flag keeps injection to a single run no matter which overload the framework calls.

This class extends SearchToolbarFragment, not BaseFragment, and it gets the generated component from its superclass instead of holding its own manager. So the call to generatedComponent() only compiles if SearchToolbarFragment, or whatever it inherits from, exposes that name. That probably means the e() rename has to reach that hierarchy too, and I still need to check it. The sibling classes (Hilt_RootFragment, Hilt_SavedWorkoutsFragment, Hilt_ReplaceExerciseContentFragment) get the same treatment. They implement GeneratedComponentManagerHolder and gain a componentManager() accessor next to generatedComponent(). Every caller of the old short names across the project needs updating as well.

Tests should pin down the following:
- getContext returns null before attach while the fix flag is unset.
- After onAttach(Context), getContext returns the wrapped context.
- Injection happens exactly once even when both onAttach overloads fire.
- Re-attaching to a different activity throws with the existing message.
- The inflater from onGetLayoutInflater is backed by the fragment's wrapping context, so injected views resolve their dependencies.

A compile-level check that each @Override really binds to a Fragment method would catch any mismatch in the superclass names.